Clicking a Prophet ad can crash the app. A "web" ad opened from a non-Activity context fails to launch, and it also throws when no app can handle the link. The app-launch path can end up starting a missing intent. Removing a clicked ad from the saved list throws when its package name is null. Ad clicks should degrade quietly instead of crashing the host app.

In the click handler, the "web" branch builds an ACTION_VIEW intent from bean.getLink() and passes it straight to context.startActivity. Nearby comments already note that the context may not be an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. It also throws ActivityNotFoundException when nothing can handle the URI, for example a malformed or empty link or no browser. I'll add the NEW_TASK flag and catch ActivityNotFoundException, leaving the catch empty so the click tracking after it still runs. The app branch calls context.startActivity(localIntent) after resolving a launch target. localIntent can probably be null when the package isn't installed, so I'll guard that call too. I'm not rewriting the resolution logic.

The removal loop does bean.getPkg().equals(object.getPkg()), which throws on a null pkg, and web ads probably have none. TextUtils.equals covers null on both sides. A null bean pkg then matches any entry whose pkg is also null, which seems acceptable. The file probably needs imports for ActivityNotFoundException and TextUtils. Tests should cover a web click from an Application context, an unresolvable link, and removal with a null pkg, checking that nothing throws and the matching entry is dropped.